The quest availability checks read the game progress through misleading accessors. `canEnemyAct()` actually counts the main quests cleared, and `isFrontRow(m)` actually asks whether member m is in the party at all. Anyone reading `isAvailable` and the matching check would misread which quests unlock. The progress accessors should carry names that say what they return, with quest gating behaving exactly as before.

Today `isAvailable` and the second check below it (the one working on `quests[idx]`) close a quest once `canEnemyAct()` reaches its `frameCount`. `canEnemyAct` is really the story stage: it counts the cleared quests 100 through 107. A quest is also refused when its `loopStart` is non-zero and `isFrontRow(4)` is false, and that accessor only tests `party[4].mode >= 0`, which means membership, not row. The Javadoc repeats the misleading name. The logic is correct. Only the names mislead, so I'm renaming on the progress object rather than adding wrapper methods or comments. Wrappers would keep both names alive, and the old names would keep confusing readers.

The renames are `canEnemyAct` to `getStoryStage` and `isFrontRow` to `isInParty`. Every call site has to move with them. That includes the reward screen's per-member loops and row count, and the status faces and equipment count on the game screen. The sibling misnamed setters (`addExp`, `setGold`, `setItemCount` and others) get their real names in the same sweep. The redundant `setStat` alias goes, and its callers need to be checked and pointed at `restoreMp`. Comparisons stay untouched: `>= frameCount`, the `>= 0` guards, and the zero-`loopStart` skip. A test should pin that a quest closes exactly when the cleared count equals `frameCount`, and that a non-zero `loopStart` requires member 4 to be joined.